The click actions for calorie-tracker search and birthday setup refer to coroutine scopes and launching through unclear names such as ng2.m0_2 and ng2.g_2.c, with an unexplained trailing 3 and nulls. That makes it hard to see what is launched, on which context, and with which start mode. These actions should use the standard kotlinx.coroutines scope and launch types directly, with the launch arguments spelled out.

Right now LaunchScrollAction keeps an ng2.m0_2 as its scope. On invoke it calls ng2.g_2.c(scope, null, null, new ProgressThresholdUpdater(viewState, density, null), 3). The null context and null start, together with the 3, look like Kotlin's defaults-mask convention for launch. What I intend is a plain launch with an empty context and default start. So I will type the field and constructor parameter as kotlinx.coroutines.CoroutineScope. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and the unclear mask argument goes away. I am not adding a helper wrapper. Every call site passes the same explicit arguments, so a wrapper would just add another opaque name.

The same treatment applies to the sibling actions that share this pattern: LaunchCoroutineAction, LaunchSetupAction, ClearSearchAction, OpenSearchAction and DispatchAction. The x2.v1_2 and app.compose.scope types become androidx.compose.runtime MutableState and State. Callers that construct these actions probably need their parameter types updated too, and I still need to check them. A test should confirm that invoke returns Unit right away and starts the expected effect exactly once on the given scope. It should also confirm that ClearSearchAction still clears isVisible before launching.